When the owner picks a point on the city map and there is no nearby POI, the place title falls back to the building name from reverse geocoding. That is often vague, for example a logistics park. The chosen departure should then show the full formatted address instead. That address should appear as the map title, in the departure field, and in the saved selection record.

In UserCityMapSelectFrag's onRegeocodeSearched, the title starts as address.getFormatAddress(). It is replaced by the first POI's title when POIs exist. When no POIs exist and the building is non-empty, address.getBuilding() replaces it. That title becomes selectBean's id, and the city field gets the formatted address. The building branch is the cause: with a building but no POIs, the user sees only the building name. I plan to drop that branch and keep the POI title as the only override. I don't want a building-plus-address combination, because the record id and the displayed text should stay one consistent string. The POI case stays as it is. I'm not sure whether StringUtils is still used elsewhere in the fragment, so that import needs a check.

The existing test in OwnerOrderingTest sets a building of "椒江物流园" and expects it everywhere. It needs to set no building and assert "浙江省台州市椒江区东环大道88号" in three places: user_map_text_title, huoyun_txt_chufa after tapping user_map_button_queding, and the id of the first select-list record.